The notification helper builds its big-picture and big-text styles with Kotlin's standard `apply` block, but on a `NotificationCompat` style that call resolves to the style's own `apply` member. The styles should build and carry the title, summary and big text as intended.

`NotificationHelper` creates `NotificationCompat.BigPictureStyle()` and `NotificationCompat.BigTextStyle()` and configures each with an `apply { … }` block. That block calls `setBigContentTitle`, `setSummaryText` and, when a bitmap is present, sets the picture, or it calls `bigText(subtitle)`. The style class has its own `apply(builder)` member, and Kotlin prefers an applicable member over an extension. The builder-accessor parameter is probably a single-method Java interface, so the lambda SAM-converts to it. The call then goes to the style's member. The block loses the style as its receiver, and the result is not the style itself.

I could rewrite these as `also` or as plain statements on a local val. Importing the standard function under an alias keeps the builder shape and names the intent clearly, so I use that alias at both call sites. Calls to the standard `apply` on other receivers in the file still need a check, to confirm they resolve as before under the aliased import. A test should confirm that both values are typed as their style classes and that the title, summary text and big text are set on them.